The download-screen route is built by pasting raw field values into the query string. A title containing & or = corrupts the query, and a null field shows up as the literal text "null". Special characters should survive, and missing fields should be left out.

In DetailContent, when downloadConfig is visible and enabled is exactly true, the route "w2n://download-screen?..." is built by concatenating title, titleBarBgColor and titleBarContentColor straight into the string. Nothing is escaped, so a title with &, = or spaces splits or mangles the parameters. A null value is turned into "null" by string concatenation, and the download screen would read that as real data. I plan to build the query from name/value pairs, drop any pair whose value is null, and run each value through Uri.encode. That needs the android.net.Uri import. Uri.encode is already available on Android and covers the reserved characters, so I don't need any hand-rolled escaping.

One edge case: if all three fields are null, the route ends with a bare "?". That is probably harmless, but it is worth checking. The screen that reads these parameters should decode them and treat a missing key as absent rather than as "null". That code still needs a look. A test should cover a title containing "&=" and a space, check that the route round-trips, and check that a null color produces no key at all.